The app-update download progress goes wrong on large update files. Once the downloaded byte count gets big enough, the percentage can jump to negative or nonsense values. Progress should always be a correct 0–100 percentage, whatever the download size, so users see sensible feedback.

In AppUpdateDownloadManager, both the pending and progress callbacks of the FileDownloadListener compute the percentage as soFarBytes * 100 / totalBytes. They do this in Int arithmetic, guarded only by totalBytes > 0. The multiplication happens before the division. Once soFarBytes passes roughly Int.MAX_VALUE / 100, about 21 MB, the product overflows and wraps. onProgress then receives negative or garbage percentages. Update packages easily exceed that size.

The fix is to widen soFarBytes to Long before multiplying, then convert the quotient back to Int. The result is at most 100 whenever soFarBytes ≤ totalBytes, so converting back loses nothing. Dividing first, as in soFarBytes / totalBytes * 100, would avoid the overflow but would truncate everything below 100%. Switching the listener to a Long-based callback probably isn't needed for this. Both callbacks need the same change. A test should check that, for example, 30 MB of 60 MB reports 50 and that full completion reports 100.